The Android sources have redundant casts on the numeric arguments used to style rounded backgrounds. In Web1Activity, the dialog drawables receive corner radii written as `(int)30` and `(int)35`, and `linear2` and `linear5` have their radius set with `(float) 28`. Editor1Activity and EditorActivity have the same pattern. These literals are already of the right type, so the casts are noise that lint and IDE inspections flag. I want these calls tidied so the code reads plainly, with the same corner radii and colors as now on every affected view.

In Web1Activity, the dialog builds three GradientDrawables through an anonymous subclass. Each has a `getIns(int a, int b)` helper that sets the corner radius and color and returns itself. The callers pass `(int)30`, `(int)35` and `(int)30`, which are int literals wrapped in int casts. Later, in the UI setup, `grdw` and `grdw1` are plain GradientDrawables whose radius is set with `setCornerRadius((float) 28)`. The parameter there is probably a float, so an int literal widens to it automatically. Every one of these casts is an identity cast or one that the compiler already applies. They change nothing at runtime and only clutter the lines.

The fix is to drop the casts and leave the literals alone. I considered a more thorough cleanup: replace the anonymous `getIns` subclasses with a small shared helper, or convert the radii to dp. That would change behavior, because the radius is in pixels today, as the Editor1Activity comment notes for its 28 px value. It would also widen the scope well past a lint cleanup. Writing `28f` was another option, but passing `28` is simpler and gives exactly the same value. So I keep the anonymous classes, the colors and the numbers exactly as they are.

There are few edge cases. Removing `(int)` from an int literal cannot change overload resolution, since `getIns` has a single `(int, int)` signature. For `setCornerRadius`, widening the int 28 gives the same value as 28.0f. The line-level nuance is that in the first block `getIns` passes its int `a` into `setCornerRadius`, which already widens. So the radii stay 30, 35, 30 and 28 px as before.

The same pattern appears in Editor1Activity, where `(int)(28)` wraps the `getIns` radius for `linear2`. It also appears in EditorActivity, where `(int)28` wraps the `getIns` radius for a white background. Those need the same treatment so the codebase stays consistent. Other activities probably use the same snippet and still need a look. There is little logic for a test to pin down. The best check is that the project compiles cleanly and the lint warnings for redundant casts are gone. A simple instrumentation or screenshot check could also confirm that the rounded backgrounds on `linear2`, `linear5` and the dialog layouts look unchanged.